The local proxy's socket handler does not treat a 504 response the way its own comment says. It should treat a 504 like a missing response: report "Unavailable" as a 404 while the device is connected, and show the offline error page otherwise. This keeps users from seeing a raw gateway-timeout result.

In SocketHandler, the branch that handles a missing or failed response checks for null or for a code equal to Downloader.HTTP_UNSATISFIABLE. The comment above it says the branch is meant for a null response or a 504. The name "unsatisfiable" suggests a range-not-satisfiable code, not a gateway timeout, so the check is probably comparing against the wrong status. A real 504 then skips this branch and is handled by whatever path follows, instead of becoming write404("Unavailable") or the offline page. The connected/offline split inside the branch already does the right thing; only the condition is wrong.

I'll compare against HttpURLConnection.HTTP_GATEWAY_TIMEOUT, the standard 504 constant. That says exactly what the comment intends and removes this file's only reference to Downloader, so its import goes too. I won't add a new constant to Downloader, because the JDK already has one. Codes that used to match the old constant will no longer go through this branch, and I still need to check that nothing relied on that. A test should cover three cases: a 504 while connected gives the 404 "Unavailable", a 504 while disconnected gives the offline page, and a null response behaves the same as before.